The field-tag builder used by these Firebase encoders is duplicated across the ML Kit packages, and the copies disagree on the setter name: some use `tag`, others `withTag`. Every encoder should share one builder with one way of setting a field's tag, so the protocol tags stay consistent and there is a single place to maintain.

Right now `IdentifiedLanguageEncoder` in mlkit_common builds its only descriptor, "identifiedLanguage", with a package-local `FieldDescriptorBuilder`. It sets tag 1 through `tag(1)`, passes the result to `withProperty`, and builds the descriptor without storing it. Other encoders do the same through their own package's builder. At least one of them, `FormatEncoder` in segmentation_bundled, calls `withTag` instead, so the copies have drifted apart. I'll point all of them at the shared `FieldConfigBuilder` in mlkit_vision_common and use its `setTag`. That is better than aligning each local copy by hand, which would leave the duplication that caused the drift.

The wire tag has to stay exactly 1 here. The same holds for the other encoders, including `TensorEncoder`'s tag 2 on "dims". Once every caller is moved, the local builder classes can probably be deleted, but I still need to check for other users. A test should check that the resulting descriptor still carries tag 1 for "identifiedLanguage".